The car series screen shows nothing when it is recreated, for example after a screen rotation. The brand list it receives from the brand screen is consumed the first time it arrives, so a rebuilt screen has no data. The list should survive recreation so the screen keeps working. It should be released once the user actually leaves the screen. A plain stop and restart should keep the brand the user picked.

Right now `onEvent` is a sticky subscriber that builds `brandAdapter` and `seriesAdapter` from the list and then calls `removeStickyEvent(brandSeriesList)`. Removing it keeps later `onStart` registrations from rebuilding, but it also means a recreated instance, such as after a rotation, registers and gets nothing. If I simply stop removing the event, every re-registration after stop and start would rebuild both adapters and throw away the user's current brand selection.

So I keep the event sticky. In `onEvent` I return early when `brandAdapter` already exists, so only the first delivery to an instance builds the adapters. I drop the sticky event in `onStop`, but only when `isFinishing()` is true. A configuration change is not finishing, so the list stays for the next instance. The adapter won't exist if the event never arrived, so the removal also needs a null check. I remove via `brandAdapter.getBrands()`. That probably only matches if it returns the same list instance that was posted, so I need to confirm that in the adapter. A test should cover three cases: rotation still shows the list, stop and start keeps the selected brand, and backing out leaves no sticky list behind.